The synthetic view accessors for the update dialog look up their view with findViewById on every property access. The other layout accessor files do the same. Repeated reads in click handlers and bindings walk the view tree each time. Lookups should be cached per root view so repeated access is cheap, and the behaviour should match across all accessor files.

Each extension property here, such as updateDialogCloseLayout or updateDialogGoToButton, is declared on a nullable View, force-unwraps it with this!!, and calls findViewById with the matching R.id every time it is read. Code that touches these properties repeatedly pays a full tree search each time. I want every accessor to go through one shared helper in the kotlinx.android.synthetic package, findCachedViewById, that keeps found views per root view. I prefer that to putting a lazy cache into each property, because extension properties can't hold state and a single helper keeps the many generated-style files the same.

The nullable-receiver style with this!! stays as it is, so a null root still throws as it does now. The dialog, menu item, list item, header, form, contract payment and summary box files get the same one-line swap plus the import. Someone should still check how the helper stores its cache: probably a tag or a weak map keyed on the root. A test should show that two reads return the same instance, and that a fresh inflated root does not return stale views.